In the motion-detection processors and manager, mutable instance fields are named in all-caps like constants (the variance threshold, the detect type). This misleads readers into thinking they are fixed values. They should follow normal field naming, with no change in behaviour.

In FusionDataProcessor, VARIANCE_THRESHOLD is a non-static, non-final double set to 0.01. setVarianceThreshold reassigns it, and the stillness check reads it: any x or y variance above it means moving. The all-caps name suggests a constant even though it changes per instance, which misleads anyone reading the code. Making it final would break the setter, so the only honest fix is a lowerCamelCase name, varianceThreshold. The setter's parameter has the same name, so the assignment needs this.varianceThreshold. Otherwise it would silently assign the parameter to itself and the threshold would never change. WINDOW_SIZE really is static final and keeps its name.

The same pattern exists in AccelerateDataProcessor and in IMUProcessManager's DETECT_TYPE, so I rename those too, for consistency. Each of these fields is private, so I don't expect outside callers to break. A test should set a non-default threshold through setVarianceThreshold and confirm the decision follows it.